The ad controller's API hides side effects behind misleading names. A property named `adprem` triggers an ad request just by being read. A flag named `result` says nothing about what it reports. `showAd` and `showRandomFileAd` only request an ad and show nothing. Call sites cannot be read at a glance. The names should say what each piece actually does, with behaviour unchanged.

Right now PremiumNew kicks off the premium interstitial request by evaluating `AdController.AdControllerHolder.instance.adprem` as a bare statement. That is a Unit-typed getter that calls `loadinteradpremium()`. It then checks `AdController.result`, which is simply `adPremium != null`. Both usages read as no-ops or as unclear state. I'll drop the getter and call `loadinteradpremium()` directly at both sites, in `launchWithAd` and in the fallback branch that closes the screen. I'll also rename `result` to `isPremiumAdLoaded`. Keeping `adprem` as a deprecated alias would preserve the trap, so I'm removing it outright.

The same cleanup spans other files. `showAd()` goes away in favour of `loadAd()` in HistoryActivity. `showRandomFileAd()` collapses into `prepareInterstitialAd()`. The home-screen holder's `loadedInterstitialAd1` and `isLog1Called` become `interstitialAd` and `isLoaded`. The compiler will flag any leftover callers. A test should confirm that the premium ad path still shows the loading overlay and posts the runnable only when `adPremium` is non-null, and otherwise proceeds without an ad.